The contact search screen still uses the old loader and data-source calls: listener registration, starting a query, and clearing the page listener. The other list fragments are moving to a single observer-and-paging vocabulary. Contact search should match them so it keeps building, and so a fresh search pages in results the way other lists do instead of silently stopping after the first page.

Right now ContactSearchFragment does three things the old way. It registers its loaderListener with addListener. When the text changes it starts the "search.users" request through load, with the "ac" flag set to 1. After setupDataSource and handing the source to the ContactListAdapter, it clears the page listener by passing null, so that source loads no further pages. The sibling fragments (PagedListFragment, DataListFragment, BaseSearchFragment, BaseGridFragment) are moving to addObserver, setQuery, loadRange and loadNextPage. This fragment should follow them rather than keep a private dialect.

The swap is mechanical for the listener and query calls. The last call changes meaning: the rebuilt source now asks for its next page, still with a null listener, much as the populated-source refresh path in the base classes does. I want to check how loadNextPage behaves on a source with an empty name, since setupDataSource only loads sources that have a name, and the empty-text branch refreshes the adapter itself. A test should pin down several things: the query goes out under "search.users" with ac=1, the listener is attached as an observer, and a new search requests the next page instead of detaching paging.